The notification sound in MTGcm is built from a hard-coded numeric resource id. That number can silently point at the wrong resource, or at nothing, once resources are regenerated. Notifications should keep playing the intended bell sound reliably across builds.

Right now MTGcm builds the "ding" sound Uri by joining "android.resource://", the package name and the literal 2131689472. There are two such places: one in the plain notification path guarded by tone, and one in the channel path guarded by tone and isUserUpTime. Resource ids are assigned when the project is built. If raw resources are added or renamed, that number can stop matching the intended sound, and nothing warns about it. The fix is to reference R.raw.bell_original_button symbolically in both places. The compiler then tracks the id and fails the build if the resource goes away. I could also parse by resource name, but the numeric form matches the existing style and keeps the change small.

This fits the wider cleanup of magic numbers into named constants, such as Build.VERSION_CODES and AlarmManager.RTC_WAKEUP. I should still check that bell_original_button is the sound that 2131689472 meant. I should also look at how FireAlertsService.setChannelSound picks its sound, so the channel sound and the builder sound stay the same. A test should check that the Uri path ends with the current value of R.raw.bell_original_button.